The music hall's click handlers assume they sit inside the main page activity. They cast their context to that one activity type before opening a detail page. Hosted in any other activity, the cast fails and clicks open nothing. These handlers should work in any of our app's activities.

Right now MusicHallsView, when a category item is tapped, builds an intent with BaseActivity.getOperationSActivity. If that intent is non-null, it casts mContext to MainPageViewActivity and calls gotoActivity. The same narrow cast shows up in the related listeners: the radio and disk click handlers, the recommend and focus listeners, and RecommendMoreClickHandler. The recommend and focus listeners and RecommendMoreClickHandler also call getOperationActivity through it. The only reason to name MainPageViewActivity seems to be reaching gotoActivity and getOperationActivity. The type the code already uses for the static helper, BaseActivity, probably declares both, so I will confirm that. If so, casting to BaseActivity keeps the behaviour inside the main page and lets the view live in other activities.

I could pass a navigation callback into the view instead. That would touch every constructor, though, while widening the cast is local. The import of MainPageViewActivity then goes unused and should be dropped in each file. A context that is not a BaseActivity at all still throws ClassCastException, and the comments describing that should be reworded. A test should host the view in a non-main BaseActivity, tap a category item, and assert the detail activity starts.